The line chart fragment crashes when a chart record holds a non-numeric value, for example an empty or malformed delivery count. Such records should be skipped or tolerated so the rest of the chart still renders.

Today, building the x-axis items sits in a try that only catches ParseException from date parsing. Inside that loop something probably also parses a number, so a NumberFormatException escapes and takes down the fragment. The max-value loop calls Integer.valueOf on getDeliverSoNum() with no guard at all, so a blank or non-numeric string throws there too. I'll add a NumberFormatException catch next to the existing ParseException catch, which logs and moves on like that branch does. In the max loop I'll wrap the parse and `continue` past bad entries rather than substituting 0, because 0 would skew the maximum for lists of only negative numbers. That loop's own comment says it is meant to handle those.

There is a catch. The loop seeds temp only when i == 0. If the first entry is the bad one, seeding never happens and temp keeps whatever it started with, which needs a look. A test should feed a list with a non-numeric count at index 0 and in the middle. It should then check that no exception is thrown and that the maximum comes from the valid values.